In the guide list, rows show stale content after scrolling. When a guide has an empty title or message, the recycled row keeps the text from whichever guide it showed before, so users see the wrong title or message next to the wrong avatar. The avatar is also meant to have rounded corners, but today it shows with its default shape. Each guide row should show only its own data: an empty title or message should appear blank, and every avatar should have rounded corners.

In `onBindViewHolder` the adapter returns early if `Mtd.isThisGuideOk(model)` fails. Otherwise it reads a `_4sdp` dimension into `radius` and rebuilds `mImgAvatar`'s shape appearance model from its own builder without changing anything, so `radius` goes unused and the corners stay as they were. The title and message are set only when non-empty. The avatar branch already handles recycling, since a missing avatar falls back to the `grey200` colour resource. The text views have no such fallback, so a reused holder keeps its earlier strings.

For the shape, I set all four corners to `CornerFamily.ROUNDED` with `radius` on the existing builder, which needs the `CornerFamily` import. Chaining onto the model the code already builds keeps any other settings from the layout. Writing the same shape on every bind is wasteful, and doing it once in the view holder or in XML would work too. I'm keeping it in the bind so the change stays small. For the text, I add an else branch that sets an empty string. That mirrors the avatar fallback and keeps the `TextUtils.isEmpty` checks, so null values never reach `setText`.

The same stale-text pattern probably exists in the other adapters that skip empty fields, so those need the same treatment. A test should bind a row with a full guide and then rebind the same holder with an empty title and message. It should assert both text views are blank and the avatar's shape model has rounded corners of the expected size. Rows rejected by `isThisGuideOk` still return early and stay unbound.